The error callbacks in the MVP view interfaces name their String parameter inconsistently, as `code` in some and `s` in others, even though it probably carries a human-readable error message. Implementers can misread what they receive. Give the parameter one consistent name across all view interfaces that says it is a message.

In ElevenSelectionFiveView, the four error callbacks onCodeTypeErr, onListErr, onHeadErr and onCountdownErr each take a String named `code`. Sibling interfaces do the same, and TimeTimeView and WithdrawalsView use `s` instead. The LotteryBettingDetailView Javadoc even describes its error callbacks as carrying a "code string". What presenters actually pass through is probably a message to show the user, not a numeric code, so I'll check a couple of call sites. Splitting the callbacks into a code and a message would break every implementer. A rename keeps the String type and the method names, so the contract stays the same and no callers break.

I'll rename the parameter to `errMsg` in every view interface, not just this one. That way the whole mvp.view package reads the same, and I'll change the LotteryBettingDetailView comment from "code string" to "message string" so it stays accurate. Parameter names in Java interfaces don't bind implementations, so implementing classes can keep their own names, though I may align them later. There is no behavior to test. The check is that the project still compiles.